In the take-video click handler, the two branches that pick the recording screen by API level hold their Intent in variables named localIntent1 and localIntent2. These names say nothing and make the two mirrored branches look different when they are not. I want clearer, consistent naming so the handler is easier to read and maintain, with behavior left exactly as it is.

Today the onClick handler checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. Below that level it builds an Intent for VideoCaptureActivity, otherwise one for VideoRecordActivity. In both cases it attaches labelVo under "labelvo" if that is set, falls back to oldTagVo under "tagvo", and then starts the activity through popView.context. The only problem is readability. The numbered names localIntent1 and localIntent2 carry no meaning and suggest the two intents differ in some way beyond their target class.

Each Intent lives only inside its own if or else block, so both can be named simply intent without any clash. I prefer that to inventing distinct names like captureIntent and recordIntent, because the block structure already makes clear which activity each one targets. I could also merge the branches by choosing the class first and then building one Intent. That would be a larger structural change than this cleanup needs, so I keep the two branches.

The extras keys, the labelVo-before-oldTagVo order, the case where neither is set, and the version check all stay as they are. Nothing outside these two blocks refers to the local names, so no other code needs updating. A test would only need to confirm that each API branch still starts the same activity with the same extra.